The push service never runs. Push messages, and whatever depends on them (for example the forced-offline notice), never arrive unless some screen happens to start the service. The push service should start whenever the app process comes up, so pushes work from launch.

Today BaseApplication.onCreate sets up its helpers and the push SDK inside a try/catch that prints any Throwable, but it never starts the UMServe service. So whatever UMServe does after the SDK registers, probably binding the device token and relaying push content, only happens if something else starts it. The application object is the one place that runs on every process start, so I start it there, after the try/catch. That way it runs even if SDK setup throws.

I use bindService with BIND_AUTO_CREATE, passing an empty ServiceConnection, rather than startService. Binding creates the service without the background-start limits that newer Android versions put on startService. I never unbind. The application lives as long as the process, so keeping the binding is fine. UMServe has to be declared in the manifest, which needs a look. A test should assert that the service UMServe.class is actually started once the app comes up.